The start command only runs the launcher activity and records the screens the app opens. There is no way to see how the app behaves when a push message comes in before launch. I want an optional system property, start.push, holding the message JSON (title, text, custom). When it is set, the app receives that message first and then the normal start run follows. The point is to look at push handling by hand, the same way screens are looked at now.

Right now StartApp.start builds the launcher intent from the package manager and follows the screens for start.seconds, printing each view tree and saving screenshots. Nothing in the run feeds in a push message. The new NotificationTest already shows the route to use: call PushAgent.getInstance(app).deliverMessage with a UMessage built from a JSONObject, then idle. I'll read start.push and, if it is present, parse it into a JSONObject and deliver it the same way. Then I idle briefly (100) so the notification gets posted, and print the payload so the output records which message was used. After that the usual launch runs.

If the property is missing, nothing changes. If the JSON is malformed, the JSONException passes up through start's throws clause, which is fine for a manual command. I'll use fully qualified names, which keeps the imports as they are. The class comment needs a line on the property. The test for this is NotificationTest, which already checks the notification and the routing of push_data.